The universe row binding, the class that fills a browse list row for a universe item, has fallen out of step with the code it is built on, and it no longer compiles. Its base binding now exposes its views under different names and calls its bound variable a view model rather than an item. The universe item model has also changed: the world-book flag has a new name, and tags are now objects instead of plain strings. The image-loading helper has moved as well. The row needs to build again and show the same cover, counts, icons and "#tag " text as before, with each tag's name in that text.

At present the binding sets `mItem` through `setItem`, and `setVariable` sends variable id 59 there. In the rebind it reads `mItem.isHasWorldBook` and builds the tag line with `joinToString("") { tag -> "#$tag " }`, and it imports `loadImage` straight from `app.image`. Every one of these now points at something that has changed. The base keeps the bound value in `mViewModel` behind a `setViewModel` override. The model has `hasWorldBook`. A tag is an object, so string interpolation would print the object itself instead of its name. The loader now sits under `ImageBindings`. The binding also refers to the base's views by short names such as u, v, w up to E, and the base now calls them `mNameView`, `mAvatar`, `mTimeView` and so on.

I could rename every use site in the rebind code, but that code is long and built around those short names. So I'll add private getters that map each short name onto the base's field, in the order of the base constructor's parameters. The rebind logic then stays as it is. The scene binding is getting the same kind of treatment, where view aliases and extension getters map to the model's real names, so the two rows stay consistent. I'll import the base under an alias so the class header reads clearly. For the bound value, I'll override `setViewModel` and store into `mViewModel`, keep id 59 routing to it, and keep the local `val mItem = mViewModel` so the body below doesn't change. The dirty-flag handling in the setter stays the same: bit 0x1 marks a new item and 0x2 is kept.

Edge cases stay the same in kind. A null item still leaves the flags false through safeUnbox, so the adult and world-book marks stay hidden. A missing cover list still gives a null path through `getOrNull(0)`. An empty tag list still produces "". The only change to output should be that tags render as `#${tag.name} `. I still need to check that every short alias points at the intended base view. The comment says the order follows the constructor, but a swapped pair would type-check whenever the two views share a type, and the row would just look wrong.

A test should bind a universe item with tags "a" and "b" and expect the text "#a #b ", with a trailing space. It should also check that an item with `hasWorldBook` true shows the world-book icon and that a null item hides it. It should confirm that `setVariable(59, item)` returns true and updates the row, and that any other id returns false.